The phone-binding test in MainActivityTest waits until the server has stored an SMS code. That only shows the server received the request. It does not show that the app handled the response and told the user a code was sent. The test should wait on that user-visible confirmation instead.

Right now the test types "13900000013" into the binding dialog and clicks bt_get_var. It then waits until server.store.find("sms_codes", "phone", ...) returns a row. That condition can become true before the app's callback has run. So the assertFalse on isPhoneVerified may run while the request is still in flight, and it passes whether or not the app processed the reply. The step the user actually sees after a send is a toast reading "已发送短信验证码". Waiting for ShadowToast.getTextOfLatestToast() to equal that text ties the wait to the app having finished handling the response, which is the point where "a sent code binds nothing yet" means something.

I keep the later lookup of the code in sms_codes. By the time the toast appears, the code row is probably already stored, so reading it stays valid. I need to import ShadowToast. One thing to check is whether an earlier toast in the same test has the same text, because a stale toast would satisfy the wait too early.